Several methods on the home screen have names that no longer say what they do, which makes the button wiring hard to follow and easy to break. The helper that runs when the visible page changes is named as if it picks a language, but it sets the course category. The handler that opens the message center is named after a learning report. The two parent-gated handlers also carry names that do not match what they open. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today, when the home screen starts, when the user swipes to a new page, and when the screen resumes after another stage, it calls `applyLanguage(currentPage.petType)`. That static helper takes a `PanelSize` and maps it onto a `CourseCategory` through `ConfigHolder.getInstance().setConfig(...)`. EN, MA, RZ and LO map to the matching category, VIDEO maps to CH, SONG maps to EGEN, and any other value falls through to RZ. A null argument leaves the config alone. Nothing in it deals with a language, so the name misleads anyone reading the three call sites.

The button handlers have the same problem. `openLearnReport` calls the platform's `openMessageCenter(Gdx.app)` and pauses the screen, so it does not open a report at all. `openCurriculum` and `openParentCenter` both wrap their work in `runAfterParentCheck`, and from the way the buttons are laid out, their names probably describe the wrong destinations. I will confirm what each Runnable actually opens before choosing the final names. The plan is `openMessageCenter`, `openCourseCenter` and `openParentsMenu`. Each `touchUp` listener calls its renamed method, and the colour reset and the button sound stay as they are.

I am doing a plain rename rather than restructuring. Merging the handlers into one dispatcher, or moving the ternary chain into a lookup on `PanelSize`, would widen the change and put the mapping at risk, when the only real problem is the naming. The body of `applyLanguage` keeps the same chain of comparisons in the same order. Only its parameter becomes `page` instead of `lang`, and the comment's mention of "a null lang" becomes "a null page" so the comment still matches the code. I am leaving the rest of that comment as it is. It mentions STORY mapping to RZ, which holds only through the default branch, and that is still true.

These methods are package-private, and `applyLanguage` is static, so something else in the package could call them. Before renaming, I need to search the project for every reference to the four old names, including tests and any reflection or string-based lookups. I expect this file to be the only place that uses them, but that still needs checking. The platform method `openMessageCenter` on the storage manager's platform keeps its name. The new home-screen method deliberately shares that name, and that is fine because they belong to different types.

There are few edge cases, since behaviour must not change. The null guard stays in place. The three call sites to the category helper are at startup, on a page change inside the scroll listener, and on resume. All of them must switch to the new name so no stale reference is left behind.

A test should fix the mapping in place. Each `PanelSize` value should produce the expected `CourseCategory`, VIDEO should give CH, SONG should give EGEN, an unlisted value should give RZ, and null should leave the previously set category unchanged. If the button listeners can be driven in a test, it is also worth checking that the message-center button reaches the platform's `openMessageCenter` and pauses the screen, and that the other two buttons still go through the parent check.